The bind method of the checkout fragment's view binder is hard to read. Every lookup wraps a `(View)` cast around a call that already gives back a view. Every typed field repeats a cast that the assignment target already implies. The shared local is oddly named `view1`, and the click listeners are attached through yet another cast. This is part of a wider tidy-up of redundant locals, casts and unclear names across the app. I want this method reduced to the plain minimum. It must keep binding exactly the same views to the same fields, with the same error descriptions and the same click handlers.

Right now `bind` walks through eleven view ids. For each one it calls `finder.findRequiredView` with the source, the id and a description string that only appears in the error message. It wraps the result in a `(View)` cast and stores it in a local called `view1`. For typed fields such as `bonusesInput`, `messageToUser`, `paymentPlace`, `bonusesSuffixView`, `methodFieldsLayout` and `staticFieldsLayout`, it then passes that local to `finder.castView` and casts the result again, to `EditText`, `TextView`, `RelativeLayout`, `LinearLayout` or `ViewGroup`. Fields that stay plain `View` are assigned directly, and a comment explains why no cast is needed. The two buttons, `callBtn` and `checkoutBtn`, get a `DebouncingOnClickListener` through `((View) view1).setOnClickListener`. The listeners forward to `target.doCall()` and `target.onCheckOutButtonClick()`.

Nothing here is broken. The casts are just noise. `findRequiredView` hands back a view, so casting it to `View` adds nothing, and casting `view1`, which is already declared `View`, before calling `setOnClickListener` adds nothing either. The `castView` casts are redundant only if `castView` is generic in its return type, so that the assigned field's type is inferred. I still need to look at the Finder to confirm that signature before dropping them. If it turns out to return a plain `View`, those casts have to stay.

The tidy-up is small. I rename the local to `view`, since there is only one and the suffix suggests a second that doesn't exist. I drop the `(View)` wrappers on the lookups and the explicit casts on `castView`, and I call `setOnClickListener` directly on the local. The comment about plain `View` fields goes away, because without the surrounding casts the direct assignment explains itself.

I could introduce a helper per field or split the method, but that would change the file's structure rather than just its readability. That goes well beyond the spirit of the surrounding cleanups, which only inline redundant locals, remove needless casts and unused imports, and rename unclear variables. So I keep the one-local, top-to-bottom shape and every id, description string and listener exactly as they are. Only the spelling changes.

The edge cases are about type inference and behaviour. Each typed field's declared type on the fragment has to match what the removed cast named, or inference could pick a different type. That doesn't matter for runtime semantics, since a wrong view type would still fail at the point of assignment, but I should check that the declared types are what I expect. The order of lookups, the required-view failure path and the debouncing listener are all untouched. Reusing the single local across listeners stays fine, because the anonymous listeners capture `target`, not the local.

A test should pin down that binding a fragment with all views present fills every field, both plain and typed, with the view for its id. It should check that a missing id still fails with a message containing its description, for example "field 'bonusesInput'". It should also check that clicking the views behind `fragment_order_callToShop` and `fragment_order_buy` still invokes `doCall` and `onCheckOutButtonClick` on the target. A wrong-type view for a typed field should still be rejected by `castView`.